When the remote config's home_content_update entry has no link, the home-content-update callback cannot be given one, because the callback's link parameter is non-nullable. The app should start normally and still report the home content update code, with the link left empty.

Today IDialogForceUpdate declares onHomeContentUpdate(updateCode: Int, link: String), and the test's remote config always writes an empty "link" into home_content_update, so the missing-link case is never exercised. The config can omit the link. The non-null parameter type means a link must always be handed over, and reading the missing field probably either fails or needs a made-up value. I'm making the parameter a nullable String? on the interface. I'm not filling in an empty string as a default, because null states plainly that no link exists. Every implementer changes with it: ForceUpdateDialogListener, the anonymous listener in HomeFragment, and this test's listener.

In the test, remoteConfig builds the home JSON with only latest_version_code and no link. The existing check that onHomeContentUpdate fires, with idleUntil waiting on the done flag, then pins down that a linkless entry still reaches the callback. The reading side in ForceUpdateUtil, where it pulls "link" from that JSON, still needs a look so that it passes null and does not throw.